When the player's very first request for an episode's sources fails, the error overlay appears with a retry button ("إعادة المحاولة"). Tapping it does nothing useful, because there is no quality to reload. The user is left stuck on the error. Retry should fetch the episode's sources again, so a passing backend failure can be recovered without leaving the player.

Today the overlay's retry goes through onSwitchQuality, and OrxPlayer passes that straight to switchQuality, which reloads the selected quality. That only works once sources have been resolved. If the resolve call itself fails, for example with a 503, the qualities list is null or empty, so switchQuality has nothing to act on. The resolve never runs again. I want retry to notice that no sources came and to trigger the fetch again. There already seems to be a retryNonce, read and written through readRetryNonce/writeRetryNonce, and it probably drives the resolve effect. Bumping it when readQualities is null or empty reuses that path instead of adding a second retry callback through PlayerOverlay. When sources exist, behaviour stays switchQuality as before. The overlay's comment should also say that retry refetches when no sources came.

In the existing PlayerTest scenario, I make the resolve route answer 503 on its first call only, tracked by the size of resolves(). The test waits for "إعادة المحاولة", clicks it, and then carries on with the dropped-connection and episode-advance steps as before. The expected resolves become episodes 1, 1, 2, 3. That pins down that the retry refetches episode 1 exactly once and that later episodes are not fetched again.